On the multiplayer server screen, the example server entry that advertises armor durability HUD support gets added again every time the screen is resized, so duplicate copies pile up at the top of the list. There should always be exactly one example entry, however often the screen re-initialises.

The injected init code builds an OnlineServerEntry, inserts it at index 0 of the online servers through ServerSelectionListAccessor, and then calls invokeRefreshEntries. Resizing runs init again, but serverSelectionList is the same list object, so each pass adds another entry and the old ones are never taken out. The earlier entry has no handle kept anywhere, so nothing can find it to remove it.

I'll keep the entry from the last init in a @Unique field on the mixin. Before inserting the new entry, I remove the old one from getOnlineServers() and then store the new one in the field. Removing by reference only affects our own object and leaves real servers alone. On the first init the field is null; removing null from the list should simply return false, though that depends on what kind of list getOnlineServers returns, and I still need to check that. A test should resize the screen several times and confirm there is one example entry, at the top.